The app shows placeholder text instead of real wording. The bottom navigation reads "Navigation favorites" and "Navigation settings", and other screens show labels like "Playlist desc", "Autoplay title" and "Section stations". Users should see plain English labels such as "Favorites" and "Settings" everywhere.

The startup test waits for the home content, then checks the visible texts for "Radios", "Shows", "Country" and the navigation items. It clicks the favorites item by its text. Today that text is "Navigation favorites", so the string values are probably key-like placeholders and not real copy. The fix belongs in the string resources, so that every locale gets proper wording. Changing only what the tests expect would not help users. Because the tests find nodes by their visible text, every test that taps or measures the navigation bar has to switch to "Favorites" and "Settings". That includes StartupTest, the settings helper, and the settings, auth, logout and mini-player tests.

One edge case still needs a look. Short labels can collide. A settings page title "Settings" or a favorites header could match the same text as the navigation item, and "Favorites at launch" shares the word. I need to confirm that the text lookup matches exactly and finds a single node. StartupTest should keep pinning the tab labels, the navigation labels, and that "Selection" sits below the "Radios" tab.